The message listener's notification branch declares a local variable for each non-text message type (voice, image, location, file, rich content, sticker), casts the content into it, and then never reads it. This clutters the method and trips unused-variable warnings in the IDE and lint. The dead locals should go. Notification text and behaviour must stay exactly as they are.

In the branch that builds notification text, each `instanceof` check on `messageContent` is followed by a cast into a typed local, such as `VoiceMessage voiceMessage` or `StickerMessage stickerMessage`. None of those locals is used. Every non-text branch passes a fixed bracketed label from `androidUtil.getString` to `sendNotifyEvent`. Only the `TextMessage` branch reads its cast value, because it needs `getContent()`. I will delete the six unused declarations and leave the `instanceof` chain, the order of the checks and the strings untouched. The text branch stays as it is.

I considered folding the chain into a map from class to string resource, but that is a larger refactor than this cleanup needs. Each cast is already guarded by its `instanceof`, so removing it can't change when an exception is thrown. After the edit I should check whether the import for each of these types is still needed. They are probably still referenced by the `instanceof` checks. There is no behaviour to pin in a test beyond confirming the notification label for each type is unchanged.